The recorder plugin has two problems with imports. First, if a second download is requested while one is already open, the request fails as it should, but it also tears down the first download, so that transfer is lost. Second, two decode requests running at once both use the single shared Opus decoder, and one can reset it under the other, which breaks the output or produces errors. A refused second download should leave the open one untouched. Concurrent decodes should both finish cleanly. The plugin tests should cover both cases.

Today the catch-all in the plugin's command handler calls cleanupImport() on any exception. The existing test even asserts that behaviour: after a second "download" returns the "sdk" error code, the imports directory is expected to be empty, meaning the first download was dropped. On the decode side, each decode job releases the static Opus decoder and initialises it again, then streams 40-byte packets through Opus.decode. Two jobs running together therefore reinitialise the shared state under each other.

For downloads, startImport refuses a bad or a second request by throwing IllegalArgumentException or IllegalStateException before it touches the open import. So I only want cleanupImport() to run for other exceptions, and I still return the same "sdk" error either way. I could instead validate in the handler before calling startImport, but then the checks would live in two places. Filtering on the exception type keeps the existing rule in one spot. I'll add a comment saying why those two types are spared.

For decoding, the simplest correct fix is to serialise decodes with a synchronized block on Opus.class around the release/init/decode/finalise sequence. I could give each job its own decoder, but the decoder API is static, so that isn't available. Queueing on a single-thread executor would also work, but locking on the class is what guards the shared decoder directly. The cost is that a long decode holds up a short one. That is acceptable.

While I'm in here, a few smaller fixes belong in the same pass. When the link is lost, any in-progress import should end, just as the disconnect command ends it. Detaching from the activity or from the engine should also stop scanning. In BleDeviceManager, setAutoConnect currently always overwrites conn with the stored fallback. That means disabling auto-connect for a second device can switch off the first device's setting. It should act on the device's own connection and fall back only when that connection is null. Its test should connect a second device, disable auto-connect for it, and check that the first device still reconnects.

In the plugin test, the download case should now check that after the refused second request, sending the first file's 4-byte payload still produces a "downloaded" event whose file exists. After that, a fresh download can be started and cancelled as before. For decoding, I'll write the 5 encoded frames into a buffer, save them as the short file, and build a longer file from 100 appended copies. I'll request the long decode first and the short one second. The test should wait for the "decoded" event for each rawPath and assert that no "error" event appears. The existing WAV checks then confirm the short file's contents are intact.